The challenges list adapter calls methods whose names are unclear and do not match the public APIs of RecyclerView, Glide and the Google Mobile Ads SDK: j() for the click position, Glide.t().o(), f() on the interstitial and its listener, and c() and d() on the ad request builder. Against the real libraries this does not build, and the interstitial reload callback would never fire. The adapter should use the libraries' documented calls so that it builds, loads row images, passes the right position on tap, and reloads the interstitial after it closes.

Today the view holder's onClick passes j() to onItemClick, the interstitial gets its unit id through f(), the AdListener overrides a method also named f(), the request builder uses c() and d(), and onBindViewHolder calls Glide.t(...).o(...).into(...). None of these names belong to RecyclerView.ViewHolder, InterstitialAd, AdListener, AdRequest.Builder or Glide as published. So the class does not compile against those libraries. Worse, even if an f() override were accepted somewhere, AdListener calls onAdClosed, not f(), when an ad is dismissed, so loadInterstitialAd would never run after an ad is dismissed.

The fix is to call each library by its documented name: getAdapterPosition(), setAdUnitId, onAdClosed, addTestDevice and build, and Glide.with(...).load(...).into(...). I am not adding wrappers or helpers, because the intent of each call is already clear from its argument and its comment. The comments that name j() and f() need the same update so that they describe what is actually called. PushTrxAdapter, PullTrxAdapter and ChallengesFragment use the same unclear names, including an unclear Glide import, and need the same renaming, so the whole set builds together. The rest of the project still needs a look for further uses.

getAdapterPosition can return NO_POSITION, which is -1, while a row is being removed or rebound. onItemClick probably switches on position, and per the SitAdapter contract an unmatched value starts nothing. I should confirm the challenges listener handles -1 the same way. A test should pin down four things. The adapter builds. A tap on row n passes n to onItemClick. Closing the interstitial triggers a new loadAd. Binding a row hands the item's image to Glide and its title to the text view.